Activity result and request codes across the live and main screens are passed as bare numbers, such as -1 for a successful tag selection. That makes the call sites hard to read and easy to get out of step with the code that checks them. The codes should be expressed through named values, with no change in behaviour.

In TagSelectActivity, both branches of the confirm handling put the selected industry data and the parent data extra onto the launching intent, though the first branch sets the parent data to null first. They then call setResult(-1, intent) and finish. A comment explains that -1 means Activity.RESULT_OK. The value is right, but the literal forces a reader to lean on that comment. I'll use RESULT_OK, which the activity inherits, so both branches read plainly. I'll keep the note that the launching intent is reused, so its other extras return to the caller. That still matters to callers.

The same cleanup belongs with the other bare codes: 10003, 2156, 1012 and 9987. Each should point to the constant the receiving side probably already compares against. I still need to check that each constant, such as REQUEST_COMPLETE_ID or UNIQUE_SERVICE, holds the same value, or the result routing changes. The comment in JumpUtils still names 9987 and may go stale. A test should confirm that a tag confirm delivers RESULT_OK with both extras in either branch.